After someone asks for an OTP on the phone sign-up form and then leaves the form, the app keeps listening for incoming SMS even though the form and its OTP dialog are gone. Leaving the form should always stop that listening, whether or not the OTP dialog was closed first. The account tests also need to check this, and the About page test has to follow how the settings screen now loads page content.

When the OTP dialog opens, `PhoneRegisterFragment` registers its `smsReceiver` on the activity (from Android M on). But `onDestroy` tries to unregister it through `LocalBroadcastManager`, and the receiver was never registered there. So that call does nothing, and the activity-level registration stays alive after the user backs out of the form. The right fix is to unregister from the same place the receiver was registered: `requireActivity().unregisterReceiver(smsReceiver)`.

That call throws if the receiver was never registered, so I only make it when `dialogBinding` is initialized and the SDK is at least M. That covers users who leave before requesting an OTP. A related edge case is the OTP response arriving after the user has already left. Opening the dialog then would register a receiver that no `onDestroy` will clear, so the "Success" branch also needs `isAdded`. The `LocalBroadcastManager` import then goes away.

The new test, J30, walks the real flow. It opens the login screen and taps phone. It fills in the name and number and submits, cancels the OTP dialog, then presses back on the form. It then asserts that none of the application's registered receivers is an `SMSReceiver`, which pins down exactly the leak. Separately, the About assertion in the settings test reads `lastLoadDataWithBaseURL` instead of `lastLoadData`. This is probably because the page is now loaded with a base URL, which I still need to confirm against the settings code. The check that the text contains "हमारे बारे में" stays.